A shopping memo has no way to be re-linked to a favourite shop after it is saved. The memo DAO needs a call that sets a given memo's favourite id, so callers can reassign a memo to a shop. They also need to know whether any row matched.

T_ShoppingMemoImpl has a writable path for things like deleteRecipe: it opens the database through ShufooDBAccessor.getWritableDatabase() and releases it afterwards. Nothing lets a caller change only the favoriteId column of an existing memo. The alternatives the code suggests are deleting and re-inserting the memo, or rewriting the whole entity. Both would touch memoData and status, and probably other columns, just to move one value. So I want a narrow method that puts S_FAVORITE_ID into ContentValues and calls db.update on S_TABLE_NAME. It matches on S_MEMO_ID = ? with the id passed as a bound argument rather than built into the SQL string.

It should return the row count from update. An unknown memoId then gives 0 instead of an exception, and callers can decide what to do. release() must run in a finally block so the accessor's bookkeeping stays balanced when update throws. I am not adding it to the T_ShoppingMemoDao interface yet, so I will check whether callers that hold the interface type need it there. A test should seed a memo, update its favourite id, and assert a return of 1 and the new value on select. It should also assert that a missing memoId returns 0.